The products list adapter and the product model are moving from Java to Kotlin, and the products screen has to keep building against them. Sharing a newly uploaded video to Twitter or Facebook must keep working exactly as it does now: its item is flagged to show the share options.

ProductsFragment sets up the adapter with setOnShareClickListener, passing an anonymous OnShareClickListener. That object routes onShareTwitter and onShareFaceBook to shareTwitter and shareFacebook. When results arrive, the fragment looks for the item whose id matches newUploadedVideoId, sets its showShare flag to true, and then clears newUploadedVideoId. Once the adapter and model are rewritten in Kotlin, the listener probably becomes a plain mutable property, onShareClickListener. The boolean flag on the model probably becomes isShowShare, following the Kotlin naming for "is" booleans, so the old call sites no longer fit.

I could add a Java-style setter and a showShare alias to the Kotlin classes so the fragment stays untouched. That would keep two ways to do the same thing, so I'd rather update the call sites to assign the property directly. The behaviour must stay the same: only the matching item gets the flag, and the pending id is cleared. Any other place that calls setOnShareClickListener or reads showShare still needs a look. A test should check that after a load the uploaded item has the share flag set, that tapping Twitter or Facebook calls the right share method with the product id, and that newUploadedVideoId is null afterwards.